The composable lambdas, such as ScreenContent4, still cast their first argument to app.ui.support.Composer. The composer type now lives in package n1 as q_2, so these classes no longer match the rest of the code. They should take the current composer type so the UI layer compiles and works as one piece.

Right now ScreenContent4.invoke casts obj to app.ui.support.Composer, reads obj2 as an Integer, and switches on kind. Other places that build and pass the composer have already moved to n1.q_2. SelectionItem.Content takes a q_2, and the Function2 lambdas such as SpacingLambda, GraphLambda and ButtonWrapper follow the same pattern. I'll keep the lambda classes consistent with those callers so the composer a caller passes in matches the declared type.

The fix is narrow. I'll replace the import with n1.q_2 and retype the local composer. The switch and whatever each case does with composer stay as they are. I could add a shim or subclass so both names keep working, but that would leave two composer types side by side. I also need to check that every method each case calls on composer exists on q_2. A build, plus a quick render of each kind branch, should show that nothing still refers to the old type.